A channel model read from JSON keeps its channel ids in a list, so repeated ids in the "channelIds" array are kept as duplicates. Each id should count only once per channel, so that membership checks on the model give consistent answers.

When the reader builds a channel model, it reads "channelIds" with getList and appends the whole list to channelModel.channelIds. Because that field is an ArrayList, any repeated id is stored more than once, and checking whether an id belongs to the channel means a linear scan. I am making the field a HashSet in the model class. In this reader, only the declared type of the local variable and the HashSet import have to follow. The addAll call keeps working because it takes any collection, and the priority default of 2 stays the same. I could instead de-duplicate with contains checks while keeping the list, but a set fits the meaning better and makes lookups cheap.

Order is no longer kept. Any code that indexes channelIds by position or relies on insertion order, such as serialization or display, probably needs changing, and I still need to check those callers. A test should load JSON with repeated ids and assert that each id appears once.